The sequence wrapper and its helpers are built on their own ItemSequence, BaseSequence and SequenceSource types rather than Kotlin's Sequence. So they cannot take or return ordinary Kotlin sequences, and the empty result of toList is a special NoValue object instead of a normal empty list. The wrapper should accept and behave as a standard Kotlin Sequence in all three modes: flat-map, transform and merge.

Right now IterableWrapper implements ItemSequence and keeps its source as a plain Object. The three-argument constructor takes an ItemSequence and branches on kind, but both branches store the same values, so the branch does nothing. The two-argument constructor takes a BaseSequence and always sets kind 2. Because none of these are kotlin.sequences.Sequence, real sequences cannot be passed in and the wrapper cannot be handed back as one. I'll make the class implement Sequence, type the source field and both constructors as Sequence, and drop the pointless branch. Kind alone still chooses the iterator.

The iterators probably need rework so they can read sequence.source.iterator() directly. Flat-map and merge are the same loop except for how each transformed element becomes an Iterator, so merging can extend the flat-map iterator and override just that step. Empty inner results must be skipped so that hasNext stays truthful and next throws NoSuchElementException at the end. SequencesKt should switch last, toList and map to Sequence, and toList should return the standard empty list. Tests should check flat-map order with empty inner results skipped, that merging transforms the source lazily, and that map works with last.